Two things on the team screens need fixing and pinning down. When you add a business, tapping the 实名认证 row should open the real-name screen so the ID photos can be taken and returned. In My Customers, a keyword search that runs longer than one page should keep its keyword when the list scrolls to the end and loads more. Today the next page probably comes back unfiltered, so other customers mix into the results. Both flows need tests so neither breaks unnoticed.

The add-business walk-through in this test goes from the share screen's right_tv into AddBusicessActivity, then types the name and account and asks for a confirmation code. It never touches identify_rl, so nothing checks that the real-name step opens at all. I will tap that row first. I want the next started-for-result activity to be RealNameActivity with request code 1, because the add screen probably tells the returned ID photos apart from its other results by that code. A null intent should fail on the class-name check rather than throw.

The search case is the larger gap. Paging probably reloads with only the page number and drops the keyword that search_et set. I will seed 21 paid orders from customers named 王0 through 王20, then a newer one from 李四, and open MyCustomerActivity until 20 rows are loaded. After typing 王 and firing IME_ACTION_SEARCH, the wait condition must be row 19 reading 昵称：王1. Before the search that row is 王2, because 李四 sits on top, so the check proves the filtered page really arrived. Selecting row 19 should load the next page.

The assertions are the point. With the keyword kept, the count less footers is 21 and row 20 is 王0. With it dropped, page two of the whole list would likely hold 王1 and 王0, which gives 22 rows and the wrong row 20. I subtract footer views because the list probably carries a loading footer. The money tests get matching checks too: "." counts as no amount, and a rebate shows its enabled amount.